On the card tab, choosing a card flags it as selected but leaves it where it was in the list. Users with several cards have to hunt for the one they are using, and the selected card can end up anywhere. The selected card should always be listed first, with the other cards after it, and the list should re-sort right after "choose this card" succeeds on the server. The test that drives the row menu against the server (choose, inactivate and reactivate, transfer balance, delete) should be updated to expect this order.

Right now the card list on the tab keeps the order the cards arrive in, and choosing a card only flips `isCardSelected()` on that entry. That is why `theRowMenuChangesTheCardsOnTheServer` checks that index 1 becomes selected and index 0 does not. I want the selected card always at position 0. Both the initial load and the refresh after any row menu action probably go through the same code that fills `activity.cards`, so I will sort there: selected card first, the rest in their current relative order. That covers every path, so I won't need to move entries around inside each menu handler. If no card is selected, or there is only one card, the order must stay as it is.

The reorder changes what each index means in the test, so most of the test has to follow it. After choosing "2345678901" from row 1, I wait until `cards.get(0)` has that card number and is selected, and I assert that row 1 is not selected. Row 1 is now "1234567890", so the inactivate and reactivate steps act on it. The wrong CVC "999" should still be rejected, but the correct CVC becomes that card's own, which I expect is "123" in the seed data; that needs checking.

The old test chose card 0 again before the transfer so the transfer had a selected destination. Now the selected card is already first, so that step goes away. The transfer from row 1 should land on "2345678901". I expect its balance for "1" to reach 15000 and its existing balance for "2" to stay 500, but both figures need checking against the seeded balances. Finally, deleting row 1 should remove the owner from "1234567890", not from the other card.